The command-line driver that replays call and cooler scenarios under Robolectric through -Drun is fragile with bad input. A mistyped numeric option such as status=abc, or a press=TEXT naming a button that isn't on the card, aborts the whole run with a stack trace instead of a usable message. The cooler step also needs a "full" battery state alongside charging and discharging, and the usage text should list it. Wanted: bad options lead to the usage text, an unmatched press prints a short message and the run continues, and "full" is accepted and documented.

Today the step parser walks key=value words. contact and press take free text, and every other key is handed straight to Integer.parseInt. For off, the value is split on commas first and each part is parsed. A typo in status, flag, count or off therefore throws NumberFormatException from deep inside parsing. The person running the scenario gets a stack trace and no hint of the expected syntax. In the press loop, Phone.press is called with the card and the text. When no visible view matches, it probably throws IllegalArgumentException, and that ends the run even though later presses and steps could still go ahead.

For the options, I put one check right after the contact and press branches: the value must match optional-minus digits, optionally repeated after commas. That pattern covers both single numbers and the comma list that off takes, so one test guards all the numeric keys. When it fails, I push "?" to the front of words instead of throwing. The first word is probably what picks the command, so a leading "?" matches nothing and should drop into the existing USAGE output. I still need to confirm that path. I chose this over wrapping parseInt in try/catch at each use because it reuses the usage fallback and keeps the branches that follow simple. The pattern does not rule out everything. A number too large for an int still passes it and would still throw. So would a comma list given to a key other than off, since only off splits on commas. I accept that, because the aim is to catch typos, not to validate fully.

For presses, I catch IllegalArgumentException only around the Phone.press call. I print the exception message and continue to the next press, skipping waitForReports and the toast check, since nothing happened. Catching it this narrowly keeps real failures elsewhere in the loop from being hidden.

The cooler step has to accept "full" as well as charging and discharging. It probably maps that to BatteryManager's full status in the intent it builds, and I need to check the handler that reads that word. USAGE gains "full" so the help text matches. While I'm here, the fully qualified java.lang.reflect.Field, AdCardBuilder and android.util.Log references become imports. Phone gets the same treatment for ImageView in its close-button lookup. None of that changes behaviour.

Tests belong with the call flow. CallFlowTest already checks the card extras, and it should also pin the ad_type extra: "B" for the existing case, then after an incoming SPAM call, info_type 2 with ad_type "A". For the runner itself, the checks worth making are these: a non-numeric status value prints usage, an unknown press prints a message and the next step still runs, and "cooler full N" is accepted.